Pushes that the gimbal sends on its own (its attitude, the handheld gimbal's user parameters and the Ronin's battery level) are not delivered to the data objects that read them. Pitch and yaw, preset and tuning values, and battery charge therefore stay stale or empty, and anything that checks the gimbal's pitch decides on old data. These pushes should be routed like the camera, calibration and smart-battery pushes already are, so each reader always sees the latest values.

The static block in ServiceManager maps a command set and command id to a data singleton through push(). Today the gimbal set has a single entry, for the auto-calibration status. Any gimbal attitude, user-parameter or battery push that arrives probably finds no handler and never reaches a model. Phantom3Gimbal's Verify reads the pitch from DataGimbalGetPushParams, so its reset check would work on data that never arrives. I will add three entries in the gimbal set: GetPushParams to DataGimbalGetPushParams, GetPushUserParams to DataGimbalGetPushUserParams, and GetPushBatteryInfo to DataGimbalBatteryInfo. I will also add the three imports that are still missing.

I considered letting each consumer pick these packs out of the receive path itself, but the table already exists for exactly this purpose, so another entry point would only duplicate it. The new ids come from CmdIdType.value(), which returns the ordinal. The new constants go after SpecialControl, so the ids that already exist keep their values. Whether these ordinals match what the gimbal actually sends still needs checking against the protocol.

DataGimbalGetPushParams overrides setRecData and stores each gimbal's yaw by the sender id at byte 7. The routing therefore has to deliver data through setRecData, which I expect it does but should confirm. A test should feed a received gimbal pack for each id and check three things: getPitch reflects the data, yaw is kept per gimbal id across pushes from two gimbals, and getBatteryChargeRemaining returns the pushed percentage.